After a successful login, the login callback still saves the account details (gid, uid, school code, secret key, user names, school, RSA public key, device token and school URL) through the older account store, its key classes, its string helper and its Base64 helper. The login and main screens now read these values from the app's shared key-value store and key set. The callback should save to that same store under the same key names. Then the values saved at login are the ones the rest of the app reads, and one set of storage and utility classes remains.

Right now the callback builds a `UserDatabaseHelper`, saves the default gid, and sets `AppConfig.gid`. It then gets `AccountStore.getInstance(activity, true)` and writes a series of values. Keys come from `AccountField` (gid, uid, schoolcode, secretkey, username, userid, school, rsapbulic) and from `SchoolField` (deviceToken, schoolURL). Each key is turned into a string with `toString()`. The emptiness guards use `app.util.StringUtils`. The gid+token value put into `ValueHolder` is encoded with `codec.Base64Util`.

The problem is that the surrounding screens are moving to `MapKeyStore` with `DataKeys.UserInfoKey` and `DataKeys.CacheKey`. `LoginActivity` now declares its `accountStore` field as a `MapKeyStore` and reads userid, uid, gid, schoolcode and schoolURL through those keys. `MainActivity` reads gid and writes msgFlag the same way. The callback assigns to `activity.accountStore`, so once that field's type changes, assigning an `AccountStore` no longer compiles. Even with an adapter, two separate stores could hold separate data, and what login writes might not be what `MainActivity` reads. So I point the callback at `MapKeyStore.getInstance(activity, true)` and map the keys straight across. `AccountField` becomes `UserInfoKey` and `SchoolField` becomes `CacheKey`. I keep every constant name as it is, including the odd spelling `rsapbulic`. I also switch to `util.StringUtils` and `payment.util.Base64Codec`, which matches the string helper the other screens now import. I considered keeping the old classes as thin wrappers, but that keeps two names for one concept, and the other screens are clearly dropping them.

The key strings matter most here. Stored data is found by `toString()` of the enum constant. If `UserInfoKey` and `CacheKey` use plain enum names, or override `toString()` the same way the old enums did, existing users keep their saved uid, gid and school URL. Otherwise they would appear to be first-time users and get the "首次使用需开通账户" prompt. I still need to confirm this in `DataKeys`. I also need to check whether `MapKeyStore` uses the same backing file or preferences name as the old store.

Two helpers have to behave exactly as before. `Base64Codec.encode` must give the same output as `Base64Util.encode`, including line wrapping and padding, because the `ValueHolder` value is probably sent to the server. `util.StringUtils.isEmpty` must treat null and empty strings the way the old helper did. If it trims whitespace and the old one did not, a blank school code or user name would stop being written.

The control flow stays the same. gid is still written only when `AppConfig.gid` differs from `activity.gid`. An empty token still dismisses the loading dialog, shows "登录失败了，请稍后重试" and returns before the token or school URL is stored. userid is still written only when it differs from `savedUserId`. Afterwards `AppConfig.schoolCode` and `AppConfig.uid` are set as before. Other code that still imports `db.AccountStore`, `db.AccountKeys` or `codec.Base64Util` needs a look before those classes can be deleted.

A test should feed a successful response into the callback and check that `MapKeyStore` then holds each field under the same key string the old store used, including `rsapbulic`, `deviceToken` and `schoolURL`. A second test should use an empty token and check that the failure message appears and no token is stored. A third should compare `Base64Codec.encode` with the old encoder on a sample gid+token string.